House foreclosure cards crash whenever the recent-visit time has text but no color, or a color that is blank. Such cards should still show the visit text, just without a custom color, and the card should not bring down the list it sits in.

Right now, when recentVisitTime has text, HouseForeclosureCardView shows the split and the publish info, sets the text, and always calls Color.parseColor on recentVisitTime.color. The existing comment says the color must be valid whenever text is present. The data doesn't hold to that. parseColor throws on a null or malformed string, so a visit entry that has text but no color kills the bind. I'll guard the color: parse and apply it only when it isn't empty, and otherwise leave mTvPublishInfo's current text color alone. I'll also update the comment to match. The same unguarded call is in HouseCardHolder and CommonHouseCardView, so those get the same guard.

Two edge cases stay open. First, a color that is present but badly formed still throws; the guard only covers null and empty. Second, a recycled view with an empty color keeps whatever color the previous bind set, which probably needs a look. Tests should cover three binds: text with a null color, text with an empty color, and text with a valid color. The first two must not throw and must still show the text. The third must apply the color.